The test for the measurement service proxy still creates its wrapper with the unclear b_2.a and types it as a_2. The rest of the code is moving to the readable wrapper names, so this test should use the same API and keep compiling.

This test builds a fake service as an anonymous Binder that reads the fields for codes 2, 23 and 30 in the order they arrive. It then checks that each proxy call writes its fields in that order under its own code. The wrapper it passes in comes from b_2.a("activity") and is typed as a_2. Other code is switching to IObjectWrapper and ObjectWrapper.wrap. The proxy's methods in D now take IObjectWrapper, so a test that still hands them an a_2 probably stops compiling, or at least no longer uses the same types as production.

The smallest fix is to change only the two imports and the one line that creates the wrapper. The fake service and the field-order checks can stay exactly as they are. The test should keep checking the same thing: that the object wrapped from "activity" is written by A.a into the parcel, in order, for code 30. I still need to check that nothing else in this file uses b_2 or a_2.